The camera dispatch code in DispatchRunnable is very hard to read and maintain. Its switch cases cast targets and arguments to short, meaningless type names and call single-letter methods, so nobody can tell which image reader, surface provider, deferrable surface, camera state observer or surface processor a case handles. The types should be referred to by their real CameraX names, and the callbacks called by their real method names, so that reviewers and maintainers can follow the code. Behaviour, logging text and ordering must not change.

Today each case in run() switches on kind and casts target and argument to types with unclear names such as d_2, Z_2, D.L_2, c0_2, D.D_2, L.e_2, L.m_2 and P.u_2. It then calls methods like a(source), D(request), b(timeout) or listener.a(). The logic is sensible. Case 4 waits on a termination future, decrements the static counter n and logs on failure. Case 7 resets the stream to IDLE on CLOSING, CLOSED, RELEASING or RELEASED, and builds a first-frame future chain on OPENING, OPEN or PENDING_OPEN. Cases 9 and 10 register output surfaces and textures with the renderer. None of that can be checked without knowing what each type is. The comment in case 7 even explains the guard as "the N flag", which tells a reader nothing.

The need is purely about readability. From how each type is used, I can tell what it is. The D.L_2 argument receives an image source and is an ImageReaderProxy.OnImageAvailableListener. c0_2 receives a SurfaceRequest and is a Preview.SurfaceProvider. D.D_2 has the n and m counters and a termination future, so it is DeferrableSurface. V.i_2 with b(exception) is a CallbackToFutureAdapter.Completer. e_2.n is Logger.w. L.e_2 and L.g_2 are DefaultSurfaceProcessor and OpenGlRenderer. p0.a_2 is androidx.core.util.Consumer. Cases 0 and 2 cast to two different unclear types, but both only pass the source on to the same listener call, so I can declare both as ImageReaderProxy.

I am using fully qualified names inline rather than imports. Several simple names would collide or be ambiguous in this file, such as SurfaceOutput, its nested Event and the CameraInternal.State values. Fully qualified references also keep the change local to each case without touching the import block. A broader option would also rename every remaining short field and method that these cases touch: deferrableSurface.e, a_3, streamObserver.a, b, c and f, renderer.d, c and i, request.a, and output.O. I am leaving those for now. Renaming them means changing the member declarations in each class, which is a much wider and riskier sweep. The one exception is LiveDataObserverAdapter, where N and O become active and observer, because they carry the guard and the meaning of case 7. One oddity remains: case 7 still constructs new D.F_2(streamObserver, cameraInfo, list), while case 20 now types its listener as OnSurfaceNotInUseListener instead of D.F_2. That class probably serves several roles and still needs a look.

The renamed types and members have to exist with these names elsewhere. The classes need real names, and the methods onImageAvailable, onSurfaceRequested, setException, accept and onSurfaceNotInUse have to be declared. LiveDataObserverAdapter needs its fields renamed, and the new StreamStateStep, StreamStateFlowCallback and SurfaceReleaseListener names must match their constructors. MultiAdapter, PreviewUseCase and the stream-sharing camera facade also refer to these types, so their imports and field types move in step. Case 19 calls onSurfaceRequested through PreviewView.a0, so that field's type must expose the renamed method too.

The edge cases are about keeping behaviour identical. The getClass() null checks must stay before the listener call. Case 4 must still decrement n exactly once on success and log the same "Unexpected surface termination" message with the stack trace. Case 5 must still set the timeout exception before cancelling. Case 20 must still compare requests by reference and clear the listener whether or not the request matched. Literal text and call order must stay exactly as they are.

Since nothing functional changes, the first check is that everything compiles. Beyond that, a test per kind should pin down dispatch. Kind 0 and kind 2 should invoke onImageAvailable with the target. Kind 3 and kind 19 should forward the SurfaceRequest. Kind 4 should lower the counter by one. Kind 7 should move the stream to IDLE on CLOSING and start exactly one chain on OPEN while the adapter is active. Kind 20 should call onSurfaceNotInUse once and null the listener.